The expiry-date round-trip test claims to cover every app language, but it does not really do so. It only changes the JVM's default locale and reads the format string through the application context. If an assertion fails partway, the test also leaves that changed default locale behind for later tests. I want a plain, honest test that the expiry written with R.string.date_format parses back to about five days or five minutes ahead.

Right now expirationDateParsesBackUnderEveryLanguage loops over "en", "de", "fr" and "ru". It calls Locale.setDefault for each, fetches R.string.date_format from AgropartsApplication.context, and parses both results of Utils.computeExpirationDate. The default locale is reset to English only after the loop, not in a finally block, so a failure leaves a foreign locale active for whatever runs next. I also doubt the loop tests what its comment says. getString resolves against the context's resource configuration, and Locale.setDefault probably does not update that, so each pass most likely reads the same pattern and only the SimpleDateFormat locale changes. I could make it real per language with a configuration context or qualifiers. But switching the app language is already driven through the settings screen in the job tests, so I would be duplicating that in a fragile way here.

So I am reducing it to expirationDateParsesBack. It builds one format with Locale.getDefault() and touches no global state. It keeps the same bounds: five days minus 60 seconds up to five days, and five minutes minus 60 seconds up to five minutes. Those bounds pin down both branches of computeExpirationDate and allow for the run time and for seconds lost in formatting. The dropped language label in assertTrue goes with the loop. This fits the wider tidy-up of the test suite, where per-class helpers are being replaced by shared ones.